Callers across the app (new presenters and activities) want null-safe string and list emptiness checks, and a quiet dispose, from the shared RxUtils helper class. Today they would have to reach for TextUtils directly or write their own checks. Add these so call sites stay uniform.

RxUtils already holds small null-safe helpers: there is a map check that returns true for a null or empty map, and disposeQuietly, which skips disposables that are null or already disposed, so it can be called repeatedly. What is missing are string and list versions. New code, such as the Kotlin LivePlayerPresenter that imports app.net.RxUtils, probably expects several spellings: isEmpty, isNullOrEmpty, isNullOrEmptyString, isNotEmpty, hasText, isEmptyList, and disposeSafely. I am adding them as thin aliases rather than renaming callers. The string checks delegate to TextUtils.isEmpty, which treats null and "" as empty. isEmptyList mirrors the map check, and disposeSafely just forwards to disposeQuietly so there is one disposal path.

Edge cases: null and empty input both count as empty. A whitespace-only string is not empty, and hasText means only non-empty here, with no trimming. A test should pin null, "", " " and a non-empty value for each string helper. It should pin null and empty lists. It should also check that disposeSafely tolerates null and a disposable that is already disposed.